When a parent switches the attendance month and the server gives no answer, the student attendance screen keeps showing the previous month's rows, as if they belonged to the newly chosen month. Instead, the list should empty, the usual "no attendance data" message should appear, and the loading dialog should still close. Otherwise a parent can misread old attendance as current.

In the background task in StudentAttendanceView, a null jsonObject skips getStudentAttendance and leaves attArrayList untouched. The existing comment says as much: onPostExecute then shows whatever the previous request left. So after a failed month change, the old month's list is redrawn. My fix is an else branch that sets attArrayList to a fresh empty ArrayList and calls toast("Attendance"). That matches the no-data path, which I expect produces the "AttendanceData not avaliable" message; I should confirm toast builds exactly that text. I also update the comment to say the list is now emptied.

Emptying the list inside the background step, rather than patching onPostExecute, keeps onPostExecute's single render path, and I assume it dismisses the progress dialog as before. The test should load a month and wait for rows, then stop the server. Next it picks another month, choosing index 6 unless the current month is June, in which case it picks 7. It then asserts that the rows empty and the toast text matches. Last, it reopens the screen and waits for a new dialog that is no longer showing, which pins down that the dialog still closes.